The SV fund-flow list screen no longer builds. Its table, tab bar, task bar, text-formatting helpers, global layout values and the data poller import now use different names than this screen calls, and other list screens such as the five-minute, stock and futures lists are being moved to the same shared API. This screen must follow them so the project compiles again. It must behave as before: the same columns and colours, the same summary and sub-list views with their footer row, the same paging requests, and the same swipe navigation.

This screen drives a TableLayout, an IndexTabBar and a TaskBar, and formats its cells with TextUtil and Functions. For screen 4200 it requests a summary list. For any other screen id it switches to a sub-list with a footer row and requests `screenId - 4200`. It decodes each record into `content` and `colors` for three periods, hands those to the table, and pages by sending `getFirstIndex()` and `getRowCount()` back to the server. Most of those calls use method names the shared components no longer have, though `getRowCount()` keeps its name. The DataPoller import also points at the old `popup` package. The sibling screens already import it from `menu` and use names like `setSortDirection`, `setColumnName`, `setEnableColumnChecked`, `setColumnTitle`, `enableFooterRow`, `setLayout` and `setTotalRows`. So the cause is plain API drift, and the fix is to bring this file in line.

I'll rename call sites rather than add adapter methods or keep old aliases on TableLayout or TextUtil. Other screens are being moved the same way, and aliases would leave two vocabularies to maintain. A few mappings are not one-to-one by name, and those need a careful look before I trust them. `setHeaderClickable(true)` becomes `setShowCode(true)`. `setFixedColumnCount(1)` becomes `setColumnCount(1)`. On TaskBar, `setHighlight(14)` and `setStyle(5)` become `setButtonMode(14)` and `setSelectedIndex(5)`. Other names are unclear and must be taken as the API offers them: `setfooter`, `getdata3`/`getdata4`, and `getLastRowString` standing in for the pinned code. I should confirm each one does what the old call did, especially that `getLastRowString` returns the footer's code and not a body row's.

The formatting renames are where behaviour could quietly shift. `expandAmount` and `expandFlow` both collapse onto `TextUtil.unpackLong`, so I need to check that the two old unpackers really decoded the same way. `formatBigAmount` becomes `Functions.formatAmount`, the same formatter already used for columns 1 and 3. The turnover columns multiply by 10000 before formatting, so large values must still render sensibly. `formatRatio` becomes `formatAmplitude`, `formatChange` becomes `formatChangeRate`, `getChangeColor` becomes `getColor`, and `getSignColor` becomes `signColor`. All of these should keep their argument order and meaning.

In `onPreLoad`, the layout globals change names too. `defaultButtonRect` becomes `nullButton`, `titleBarHeight` becomes `bitmapCountB`, and `bottomBarHeight` becomes `bitmapCountA`. The arithmetic for `btnSearch` and `btnFirst` stays the same. I should still verify the new fields hold the same heights, or the table will be mis-sized with no error. The paging logic keeps its shape. `pageDown`/`pageUp` become `adjustOffsetForNextPage`/`adjustOffsetForPrevPage`, still gated on `getRowCount() >= 50` when scrolling forward. The scroll-back position still uses the first row minus `pageSize24`, clamped at 0, and scroll-forward still uses the last row plus one, gated on `hasMoreRows()`.

Edge cases to keep intact: the footer row is enabled both at init and on relayout when `screenId != 4200`. Swipe right must still work when `getFooter()` returns null. Swipe left must still bounds-check the selected row against `row_keys.size()`. The `(Integer)` cast on `getRowExtras()` assumes the extras vector still holds integers.

The other screens in this group must land together, or the build stays broken. DataPoller's package move and the TableLayout, TextUtil and AppGlobals renames have to exist first. For testing, the screen must compile. The summary view for 4200 and a sub-list view should show the same cell text and colours as before for a fixed response. The footer row should appear only in sub-list mode. Paging should send the expected first-row and row-count values. Swipe left from the summary should carry the right key, name and extras into the sub-list.